When the upload queue builds the file-detail query for the next pending item, the path it pairs with the item's URI does not hold the right value for MediaStore-backed items. The lookup should use the MediaStore id-based path value for the item, so that file details resolve correctly for those uploads.

Today, in the block of UploadQueue that builds FileDetailQueryParameters, I peek the head of pendingItemsQueue and compute realPath with ChecksumHelper.getFilePath(item). When item.uri is non-null, I add a Path to memberList that pairs the URI string with Uri.parse(realPath). ChecksumHelper is meant for checksum work, so its notion of a file path probably isn't the value the file-detail query expects for items whose URI points into MediaStore. MediaStoreUriChecker.getIdPathFileValue in the util package looks like the helper meant to produce that id-based path, so I switch realPath to come from it. The null-uri guard and the Path construction stay as they are. The ChecksumHelper import is probably still used elsewhere in the file, but I should check.

Edge cases need a look. The first is what getIdPathFileValue returns for non-MediaStore URIs, such as file or other content providers. The second is whether it can return null, because Uri.parse would fail on null. A test should peek a MediaStore item and assert that memberList's Path carries the id-based value. A second test should cover a non-MediaStore item so that it still gets a usable path.